The class that holds the shared text composable is being renamed across the app so its name says it holds composable functions rather than a single component. The video guide dialog still refers to the class by its old name, so it will no longer build once the rename lands. The dialog should compile against the renamed class and keep rendering exactly as it does now: the same title, two descriptions and caution note, with the same paddings, colours, styles and spacing. Nothing the user sees should change.

Today the composable body of VideoGuideDialog draws four pieces of text through the shared helper TextComponent.text: the title, the two description strings and the caution note. The title uses SizeStyles.titleStyle, a fillMaxWidth modifier and the title colour from the local ColorScheme. The descriptions use SizeStyles.bodyStyle and the caution uses SizeStyles.noteStyle, each padded 20 horizontally. Spacer heights of 20 and 16 sit between the title and the two descriptions, and a 24 spacer follows the caution. All of this rests on the import of unnamed.TextComponent.

The shared class is being renamed to TextComposables. Other call sites in the same sweep move to it too, such as SwitchingLambda and TagComposables. A separate rename in the same pass moves Updater calls to UpdaterCalls in JpkiVerificationComponents. Once the old class is gone, this file's import and its four call sites stop resolving, so the dialog has to follow the rename.

I could keep a thin TextComponent that forwards to the new class so that this file stays as it is. But Java has no type alias, so that would mean a second class with the full, long parameter list duplicated and kept in step with the real one. The sweep already updates every caller directly, and a leftover forwarder would just invite new code to keep using the old name. So I replace the import with unnamed.TextComposables and change the receiver on each of the four calls, and leave everything else alone.

The main thing to watch is the method name. Some other callers use TextComposables.Text with a capital T, while TagComposables keeps the lowercase text. This dialog calls the lowercase text, so I keep that. I still need to check that the renamed class really exposes text with the same parameter order, and that it is not only Text. The arguments must go through byte for byte. That covers the trailing composer flags and masks (48, 0, 130040 for the title and 48, 0, 131064 for the others). It also covers the title's 3 in the slot where the other calls pass null. That slot's meaning is unclear to me, but its position has to be kept or the layout will shift quietly. The new import goes at the top of the import block, ahead of the kotlin import, rather than in sorted order. That is harmless for compilation, though a formatter may move it later.

Beyond this file, I need to find any remaining references to TextComponent in the modules that are not covered yet, because any one left behind breaks the build just as this file would. The other dialog helpers that already share this file, like Spacers, SizeModifiers and ModifierUtils, are not part of this rename, so they stay as they are.

For verification, the first gate is that the project compiles with the old class deleted. Beyond that, a screenshot or UI test of the video guide dialog should pin down the rendering. It should show the title full width with its colour and style, the two descriptions in body style, the caution in note style, the same 20/16/24 spacers, and the male or female sample image chosen by isMale. Then the rename can be checked to have changed no output.